The box tutorial code refers to the register-type enum under an import alias, `RegisterType`, instead of its real name `BoxTutorialRegisterType`. The onboarding fragments, the register fragment and the tutorial data classes all do this. Someone reading or searching the code sees a short name that does not match any declared type. They have to resolve it mentally, and plain text searches for the real type miss those spots. I'd like the alias dropped and the type referred to by its own name everywhere it is used. Behaviour should stay exactly as it is.

Right now this tutorial fragment imports `com.zendeno.tutorial.sydatix.BoxTutorialRegisterType as RegisterType`. It then uses `RegisterType.Email`, `RegisterType.PhoneNumber` and `RegisterType.NumberOrEmail` in the nested `when` that picks a `screenView` for the Naerboks, MyBox and Lahiboksi tutorial types. Cleveron and BigBox give null there. The alias adds nothing: the real name is not long, and nothing else in the file is called `RegisterType` that would need telling apart. It only means a reader has to go back to the imports to learn what the type is. A search for `BoxTutorialRegisterType` also skips every branch that uses the short form.

The fix is to import the enum under its own name and write `BoxTutorialRegisterType.X` in each branch. I am not adding a typealias and I am not renaming the enum. A typealias would just move the indirection somewhere else. Renaming the enum would touch every caller and its serialized or parcelled uses for no gain. Other aliases in the file, such as `TutorialType` and `StringIds`, could be cleaned up the same way. I am keeping this change to the register type so it stays small and easy to review.

The same alias is used in the BigBox and Cleveron onboarding fragments, in `BoxTutorialRegisterFragment`, and in `SydatixTutorialData` and `CleveronOnboardingData`, so each of those gets the same treatment. In the data classes only the declared type of the `registerType` property changes. It is still the same nullable enum, so the parcelable layout is unaffected. In the register fragment, the `getSerializable(...) as ...` cast and its three `when` blocks switch to the full name. Its KDoc also mentions `RegisterType` as the argument, so that wording should name the real type too. I still need a project-wide search to catch any remaining files using the alias.

Nothing changes at runtime, and the `when` blocks stay exhaustive over the same three constants. The `registerType!!` non-null assertions are left as they are. A new test is not really needed. The proof is that the module compiles and that existing tests still pass. If any test already covers screen-view mapping, it should still map each tutorial type and register type to the same analytics screen as before.